The scene keeps its own names for the lists it shares with the game screen, and they don't match. The scene's "popups" is the screen's effects list, its "hudElements" is the screen's "enemies" list, and its "enemies" is the screen's "shots". Code that spawns pickups, traps and floating text is hard to follow and easy to break. Each shared list should have one consistent, accurate name everywhere, with no change in game behaviour.

In Pickup, collecting an item adds a FloatingText with 100 times the type to cv.popups and adds the same amount to cv.seed. Type 8 also raises stat 1 and adds an "UP" FloatingText 16 pixels higher, into the same list. That list is the screen's effects vector under a different name. Worse, GameScene binds hudElements to source.enemies, which ItemSprite and Npc fill with Pickup, Trap and Hazard2 objects. It also binds its own enemies to source.shots. Every reader has to translate the names. I'll rename the scene fields to match what the lists actually hold: effects, frontActors, backActors, a general objects list, and enemies for the hazards. I'll rename the screen's fields the same way so each list has one name on both ends. Adding comments would leave the trap in place.

This is purely a rename, so each field must still point at the same vector as before. That means rewriting the constructor's bindings with care and updating every caller: Pickup, Npc, ItemSprite, BossEnemy, Hazard, Projectile's hazard loop and the test harness. A test should put a type 8 Pickup into the objects list, then check that stat 1 still goes up and that the "UP" text still lands in the effects list.